PushOperation still refers to the component-registration types by their short, unclear names, kb.e_2, kb.c_2 and kb.s_2. It also overrides onComplete on ResultCallback, but that interface now declares onResult. As a result the class no longer matches the interfaces it claims to implement, and the build breaks. It should implement the current factory, container and result-callback contracts, with its behaviour for each kind left exactly as it is.

PushOperation is a multi-purpose callback whose behaviour is chosen by kind. It implements the factory interface kb.e_2<Any?>, and its create(container: kb.c_2) handles kind 16 by building a qualified dependency through kb.s_2.a(uc.a_2::class.java). That branch casts the container to com.google.firebase.messaging.q_2 to read the versions, then takes uc.c_2.c under a lock. Those opaque names now exist under the components package as ComponentFactory, ComponentContainer and Dependency. The ResultCallback in ue has renamed its method to onResult, as ProfileUpdateCallback and the apis ResultCallback show, so the onComplete override here no longer overrides anything.

The fix is to swap the supertype, the create parameter type and the Dependency call to the components names, and to rename onComplete to onResult. Only signatures and references change; the when(kind) bodies stay as they are apart from the Dependency reference in kind 16. The signature of create must match ComponentFactory exactly, or the override fails to compile. I still need to check that the container cast to q_2 remains valid with ComponentContainer, and whether any other file calls onComplete on a PushOperation directly. A test should call create with kind 16 and onResult with kind 1 and confirm that each branch behaves as it does today.